ScreenManager.observeDuration takes a time duration as its parameter, but that value is really what a simple screen is opened with. The type misleads callers and ties this code to timing. The parameter should carry a simple screen's opening configuration instead.

Today observeDuration accepts a timing.Duration and passes it straight into new FactorySupplier(this, duration, 18). FactorySupplier's default branch then hands it to SimplePresenter as the data the screen opens with. Nothing here treats it as a length of time, so the Duration type is simply the wrong contract. I'm introducing a small interface, config.Config, documented as what a simple screen is opened with, and using it as the parameter type. Since timing.Duration is probably no longer needed in this file, its import goes.

One trap: there is also an unrelated app.settings.Config for data sync settings, so the import must be config.Config. I'm leaving the parameter name, the Maybe<Long> return and the EXTRACT_PROVIDER_FEE reduction as they are. FactorySupplier's constructor, SimplePresenter and every caller of observeDuration still need a look so they agree on the new type. A test should check that the value passed in reaches the presenter FactorySupplier builds for kind 18, and that the result is still the extracted Long.